The respawn handler stops working on newer server versions. There, the max-health attribute constant `Attribute.GENERIC_MAX_HEALTH` no longer exists under that name, so the plugin fails against the current API. As a result, players no longer get their reduced health applied when they respawn. The plugin needs to build and run on the current API and keep the same respawn health, food and saturation behaviour in both the per-group mode and the global mode.

When a player respawns, `RespwanRunner` reads the player's max health through `player.getAttribute(Attribute.GENERIC_MAX_HEALTH)`. It subtracts the configured `DeathRemoveHealthBar` value, taken either from the player's group when `UserPerPermission` is set or from the top-level key. It then sets food to `FOOD_LEVEL_MAX_VALUE` minus the food setting, truncated by the int cast, and sets saturation from config. The newer API renamed the attribute to `Attribute.MAX_HEALTH`. The old reference is the break, and it appears in both branches. I'm switching both branches to `MAX_HEALTH` and leaving the arithmetic, the `requireNonNull` and the config keys unchanged. I'm not adding reflection or a version-dependent lookup, because that would add complexity the project probably doesn't want once it targets the new API.

Other things need to change alongside this. The API dependency version in the build file probably has to go up. Any other uses of `GENERIC_` attribute names elsewhere in the project still need a look. The existing edge case stays as it is: `setHealth` throws if the result goes below zero or above max. A test should check that a respawning player with a max of 20 and a removal of 2.5 ends up at 17.5 health and 17 food, in both config modes.